The monetization initializer tracks whether the user has purchased and whether the ad SDK has started, but nothing in it actually starts the ad SDKs. Google Mobile Ads and AppLovin MAX need to be started from an activity once consent allows ads, and AppLovin's completion should mark the initializer as initialized. The purchased and initialized states also rely on the app's own flow helpers instead of standard kotlinx coroutines flows, which makes the code harder to follow. The initializer should start both SDKs on request, and the combined "ads may run" state should stay false until the SDK is initialized and nothing has been purchased.

Right now `MonetizationInitializer` builds `purchasedState` and `initializedState` with `FlowCollect.createState(false)`. It merges them through `CombinedFlow` with an `InitStateCombiner` and turns the result into a state via `FlowCollect.stateIn` with `SharingStarted.DEFAULT`, in an `app.di.CoroutineScope`. `Dispatcher.onSdkInitialized` flips the initialized flag through `updateState(null, true)`. The class holds a `configKey`, but no method uses it to start AppLovin, and nothing starts AdMob. So the initialized state can only change if some other code starts the SDK.

I am adding two activity-taking methods. One logs and calls `MobileAds.initialize(activity)`. The other logs, builds an `AppLovinSdkInitializationConfiguration` from `configKey` and `admobContext` with the MAX mediation provider, and calls `AppLovinSdk.getInstance(admobContext).initialize(config, Dispatcher(this, 0))`. Passing a `Dispatcher` as the listener means the existing `onSdkInitialized` stays the single place that marks the SDK as ready. I am not adding a second callback path for that. `configKey` is still the literal "YOUR_APPLOVIN_SDK_KEY", and that needs a separate look before release.

While I am in this file I am moving the state plumbing to plain kotlinx. The two flags become `MutableStateFlow(false)`, and the merge uses `combine` with a lambda that forwards to the combiner. `InitStateCombiner.invoke` is a suspend operator taking two Booleans, so it fits inside combine's transform. `stateIn` then runs in a `kotlinx.coroutines.CoroutineScope` with initial value `false`. I pick `SharingStarted.Eagerly` because the combiner has a side effect: it calls `onInitialized`. That call has to fire even when no one collects the state, and a lazy or subscriber-driven start could silently skip it. `Dispatcher` must now set `initializedState.value = true` instead of calling `updateState`. The imports also switch to the kotlinx and SDK packages.

Edge cases follow from the combiner. If purchased is true, the combined value is false and `onInitialized(false)` fires, whatever the SDK state. If initialized is true and purchased is false, `onInitialized(true)` fires and the value is true. Before either changes, the initial `false` holds. A test should check that the combined state is false at first. It should turn true only after `initializedState` is set and purchased is still false, and go back to false once `purchasedState` becomes true. The matching `onInitialized` arguments should be checked with no collector attached.